The stream session API names the same argument differently from layer to layer. The interface, the abstract base and the VIoT session implementation variously call the device identifier szDeviceId, mac, depId, tokenId, who or even requestDate. Other arguments are just as muddled: a PTZ direction is called channel or timeout, and setPirStatus takes a status but calls it sensitivity. Anyone reading or implementing these methods has to guess what each argument means. I want the parameter names aligned across the interface, base class and VIoT implementation, with no change in behaviour.

Right now VIoTStreamSession overrides a long list of CLStreamSession methods, and nearly every override uses its own parameter names. The device identifier is mac in deleteSDCardEvent, getSDCardInfo, querySDCardEventSummary, querySDCardEventThumbnail, sendMessageTo, setImageRotate, setPtzPosition and the SD card record setters. It is depId in the motion and PIR setters and tokenId in switchLed. The interface uses szDeviceId, deviceId, who, and in querySDCardEventSummary it uses requestDate, which suggests a date where callers actually pass a device. Most of these overrides are stubs that return 0 or null, so the names carry no logic. They are still what someone sees when implementing or debugging the session.

The cause is drift, not a functional bug. Each layer was probably named on its own, and Java does not require override parameter names to match. Some of the names are actively misleading. setPirStatus in VIoTStreamSession takes its status value under the name sensitivity. setPtzPosition calls its third argument channel here and timeout in CLAbstractStreamSession, yet the log message in VIoTStreamSession already labels that value "direction". The only real body, setPtzPosition, builds a CLXMsgParam from the mac string and passes xPtzType, channel and param into XmppRequestFactory.setPtzPosition. Its format string reads "deviceId", which shows what the value actually is.

I'm going with one vocabulary applied to all three layers rather than patching the worst offenders. The first argument becomes deviceId everywhere I touch. PTZ becomes type, direction, position. The thumbnail and delete methods take eventType and eventIds. sendMessageTo becomes deviceId, msgType, subType, value, replacing both who/iot/method and mac/service/method. PIR, motion, rotate and record setters take status, sensitivity, rotate, mode and duration. I considered just copying the interface names into the implementation, but several of those names are themselves wrong (requestDate, sEvent, nType, ptzCmd, aParam). So the interface and the abstract base get renamed too, and the implementation follows them. getSDCardInfo's usage becomes sdcardUsage. That one does not need to line up with an interface rename in this pass, though I'll still check how the interface names it. switchLed keeps ledStatus in the implementation while the interface keeps state. Both are clear enough, and I'll leave them.

Renaming parameters changes neither signatures nor binary compatibility, because Java resolves calls by position and type. No caller needs updating. The one place where names are used in a body is setPtzPosition. There I have to rename every reference consistently: the CLXMsgParam constructor argument, the three values passed to XmppRequestFactory.setPtzPosition, and the arguments to the CLLog.d format. The log text stays the same, and it now matches the variable names. The isValid() guard and the -1 return are untouched.

There are still things to check elsewhere. The interface also renames setAntiflickerFrequency to (deviceId, frequency), so I should look at the VIoT override of that method and any other implementations of CLStreamSession, such as other session classes. Any Javadoc @param tags on these methods should follow the new names, or they become stale warnings. getSDCardTimeLineSectionList and beginAudioTalk still use szDeviceId. Those can be a follow-up rather than widening this pass.

Since behaviour must not change, a test should pin down setPtzPosition. With a valid session, it should send the same XMPP JSON as before for a given device id, type, direction and position. That means the CLXMsgParam device id and channel number still reach the request factory in the same order, and the method returns the SendXmppMsg result. An invalid session should still return -1. The stub methods should keep returning 0 or null, which a simple compile-and-call check covers.